When the office deletes a vendor's time off on the portal, the vendor still sees it in the app. Opening the time-off screen again shows the deleted entry next to the current ones, and it stays in the local table on the device. The list and the stored copy should match what the server returns each time the screen loads, so that entries removed on the portal disappear. Otherwise vendors plan around days off that were cancelled. The time-off test should cover this case: an entry is created and then removed on the server, and the screen is opened again.

When the time-off list comes back from the server, VendorTimeOffFragmentViewModel inserts result.vendorTimeOffs into the local DAO. It then reads getAllVendorTimeOff() back and puts that in the list. Nothing on this load path clears rows the server no longer sends, so an entry the office deactivated stays in the table and keeps showing on the screen. The fix belongs in the view model: call deleteAll() on the DAO before the insert, so the table is replaced by the server's current answer. I could diff the ids and delete only the missing ones, but the server's list is the full truth for this vendor, and a plain replace is simpler. I should check that deleteAll exists on the DAO and does what its name says. A failed request does not reach this branch, so the local copy is probably left alone when offline.

For the test, I want J26 to go through the full round trip. I will move the submitVendorTimeOff call into a helper, submitOnServer, that takes an active flag, an event name and an id, and returns the new vendorTimeOffId from the response. J29 repeats that same request body, so it can use the helper too.

J26 will first create "Office closure" and check that it appears alongside the seeded entries, while 303 still stays out of the table. Then it sends the same entry back with active false and its id to deactivate it, and opens the screen again. It waits for "Family vacation" so it knows the reload finished. Then it checks that "Office closure" is missing from both the list and the DAO. Checking the DAO matters because the screen reads from the DAO, so a stale row there is the actual cause.